The inverse text listener in the personal-data select cell casts values that already have the right type: the view is cast to a TextView and an existing String is cast to String again. This adds noise and redundant-cast warnings. It should read cleanly with identical behaviour.

When the text in `mboundView3` changes, `onChange` reads it through an explicit `(android.widget.TextView)` cast, converts it to a String, and pushes it into the item's text LiveData. It only does this when the item is non-null and `getText()` returns a non-null LiveData, and even then it casts `vmItemText` to `java.lang.String` again. `vmItemText` is declared as a String, so that second cast does nothing. The first cast probably adds nothing either, since `mboundView3` is probably already declared as a TextView or a subclass. I need to confirm that field's type before dropping the cast, because `getText()` has to resolve without it.

The fix is to remove both casts and leave the null checks and the flow exactly as they are. The matching spot in the personal-data field cell casts `callbackArg_0` to String before `itemText.setValue`, so I am cleaning that up too. That relies on the callback argument already being typed as a String, which I should check. A test should pin down that editing the field still updates `item.text`, and that a null item or null LiveData still leaves things untouched.